Several composable classes, including the day timeline, run their null checks and equality checks through a helper class whose methods have one-letter names such as e, b and a (E1.Intrinsics here, E1.j_2 elsewhere). Someone reading a call cannot tell which check it performs. These calls should go through the standard Kotlin runtime helpers, whose names say what each one checks. Behaviour must not change, including exception behaviour and how null is compared.

In the day timeline, E1.Intrinsics.e guards the BoxWithConstraints scope and the list and day arguments with a name string, and E1.Intrinsics.b guards the zone before it is used in localDate.atStartOfDay(zoneId). E1.Intrinsics.a decides whether composer.G() still holds Integer.valueOf(compoundKey); when composer.O is false and the two differ, A.b0_2.n writes the key. From how they are used, the e calls behave like checkNotNullParameter, b like checkNotNull and a like null-tolerant areEqual. I map them one-to-one onto kotlin.jvm.internal.Intrinsics and add that import. I am not rewriting them as plain Objects.equals or explicit throws, because that would spread different messages and exception types through files that follow one pattern. The same swap is due in the task edit sheet, the event sheet and the event form, which call E1.j_2. There d becomes checkNotNullExpressionValue, and other files probably need it too.

The risk is in the details. areEqual has to treat a null composer.G() as unequal to a boxed key, or the key write will be skipped or repeated. The zone and parameter checks should throw the same kind of exception as before, and I still need to confirm that in E1. The Kotlin stdlib must be on the classpath. After all callers have moved, the E1 helpers may be left unused, and that needs a look. A test should check that a day's minutes still follow the real midnights in the zone, so a daylight-saving day still gets 1380 or 1500 minutes, and that the key write fires only when the stored value differs or composer.O is set.